In the channel member event handler, the owner-changed branch reads the new owner's ID through a redundant cast to the member entity type, and the file imports that type only for the cast. The code should read the ID directly from the event's member list, with no behavior change.

When ChannelEventSubscriber gets a ChannelMemberEvent of type UPDATE_DB_OWNER_CHANGED, it takes the first element of event.getMembers(), casts it to ChannelMemberEntity, and calls getUserId() on it to set the channel owner. The getUserId() call only compiles without the cast if getMembers() already returns a typed list whose elements offer getUserId(). I believe it does, probably a list of ChannelMemberEntity, so the cast is noise. I still need to confirm that signature before I drop it. Once the cast is gone, the ChannelMemberEntity import has no other use here and goes too. Nothing else in the file needs to change.

Behavior stays the same. The owner ID still comes from the first member, and postDisplayNames is still called with the owner and creator IDs. As the existing comment says, an empty member list still throws. I'm leaving that as it is, because this cleanup shouldn't quietly change how errors are handled. A test should check that, for an owner-changed event, setChannelOwnerId receives the first member's user ID and the callback gets the matching IDs.